Several launcher methods carry numbered names such as start2, start3 and start4, and a splash loader is named loadSplashAd2, though no unnumbered counterpart exists. These suffixes are confusing to callers. Each should take the plain name (start, loadSplashAd), with behaviour unchanged.

ArticleDetailActivity exposes a static start2(Context, DataModel, int) that puts the model and type extras into an Intent. ArticleDetailActivity1 has start3 with path and title, BaikeActivity's Launcher companion has start4, and LauncherActivity has a private loadSplashAd2. The numbers suggest variants, but each class has just this one launcher, so the suffix only makes callers guess. I am renaming them all to the conventional start, and loadSplashAd2 to loadSplashAd, and leaving the Intent extras and bodies alone.

The callers have to change with them. Tab3Frament calls ArticleDetailActivity.start2, Tab2Frament calls ArticleDetailActivity1.start3, and RecognitionActivity calls launcher.start4 through BaikeActivity.Launcher. The success callback in LauncherActivity calls loadSplashAd2. The comment in initViews that names start2 also needs updating. It is worth a search to confirm that no other caller, including reflection or a manifest entry, still uses the old names. A build that compiles, plus a quick launch of each screen, should confirm the extras still arrive.